The picture click listener sets shared-element transition names through an unclear class reference, S.L_2. It should refer to ViewCompat by its real name, as the other view code setting transition names does, so the file is readable and consistent.

When the click kind is 0, the listener casts the payload to FileInfo. It then calls S.L_2.d_2.v on the PictureView target to set the transition name to "img_picture_" plus the file id. If the holder's context is an Activity, it renames the view to "picture", builds options with that same key, and starts FullImageActivity with the image URL. S.L_2 is the same helper that other code reaches as L_2.d_2.v or S.L_2.d_2.v. Those sites, such as BookFragment and ViewClickHandler, are moving to ViewCompat in the same pass, so this file should follow.

I will import androidx.core.view.ViewCompat and route both calls through ViewCompat.d_2.v. I could call a plain setter directly, but I keep the d_2.v member path so the behaviour stays exactly as it is. What d_2 resolves to still needs a look. The call order, the two names and the non-Activity branch all stay unchanged. A test should check that an Activity click leaves the target named "picture", matching the options key. It should also check that a non-Activity click leaves it named "img_picture_" plus the id.